The test helpers each keep their own copy of the same two routines. One runs the main looper for a while so background requests can answer. The other reads the Room database off the main thread. The copies sit in CartScreen, StoreScreen, ProfileScreen, Checkout and some test classes, and they can drift apart. I want one shared version that every test uses, with no change in behaviour.

Right now CartScreen's companion has its own settle(), which idles the main looper shadow for 20 ms twenty times with a 5 ms sleep between steps. It also has its own query(), which submits the read to a fresh single-thread executor and blocks on get() so Room doesn't reject the call on the main thread. StoreScreen and Checkout have the same bodies, and ProfileScreen has the same settle() but no query(). ProfileScreen's storedUser and the address and notification tests build executors inline. AppRun already holds the shared waitFor and texts, so settle and query belong there too, each with its doc comment.

In CartScreen I drop both functions and import AppRun.settle and AppRun.query. I can also remove the Looper, Duration and Executors imports, which only those bodies used. Call sites keep the same names, so they should compile unchanged. The moved versions have to keep the same loop count, durations and executor behaviour so test timing doesn't shift. AppRun will need the DeliveryApplication and Executors imports, and probably a Looper import, which still needs checking. There is no new logic to test. The proof is that the existing cart, store, profile, checkout, address and notification tests still pass on the shared helpers.